The custom views in this module (the aspect-ratio image view, the view pagers, the bordered layouts, the badge and the square image) use home-grown nullability annotations and an in-house logger, NonNull2, Nullable2 and Logger6. Lint and Kotlin callers do not recognise these as nullability hints, and logging is inconsistent with the rest of the app. These views should use the standard AndroidX nullability annotations and the app's usual logging library.

ImageViewWithAspectRatio marks its two constructors' Context parameter with NonNull2 and logs through Logger6.e when the aspectRatio attribute cannot be parsed. That happens both for the width:height form and for the plain float form, and in both cases the NumberFormatException is rethrown after logging, so inflation fails on a malformed ratio. Static analysis and Kotlin interop probably do not treat NonNull2 as a real nullability contract. I want androidx.annotation.NonNull, and Timber for logging. The message text stays the same and so does the rethrow, so behaviour at runtime does not change. Only the logging backend and the annotation types differ.

This is a swap of the imports and the annotation names, with no wrappers or aliases. Keeping shims around the old names would only delay the cleanup. The same swap goes into HackyViewPagerWithAspectRatio, HackyViewPager (whose Timber.e calls also pass the exception), BadgeTextView, ImageSquare and the three Border layouts, which also move Nullable2 to androidx.annotation.Nullable. The OuterFrameResources and BorderDrawable imports stay as they are. I still need to confirm that the module depends on androidx.annotation and Timber, and that a Timber tree is planted so these errors still reach logcat. A test should inflate each view with a malformed aspectRatio such as "4:x" and assert that a NumberFormatException is still thrown.